The sprite and layout tables in GameState have names that mislead anyone reading the drawing code. The seven packed codes are called "magic fish codes" though each one bundles a fish and a decoration. The tables for the decoration sheet are named after fins. Several tables carry a "Src" infix while their neighbours do not. The ornament arrays mix up sheet coordinates and on-screen positions. I want these tables named for what they hold, consistently, with every caller and test still compiling and the game drawing exactly as it does now.

GameState holds a set of static lookup arrays that every renderer reads. There is the seven-entry long array of packed codes. Callers pull a fish index from bits 8–15 and a decoration index from bits 16–23, and MenuScreen also reads bits 24–39 for text. There are per-fish source X/Y, height and offset tables, and a parallel set for the decoration sheet drawn through finsSheet. There are button and tank-tab icon source coordinates, ornament source coordinates and ornament placement data, and a packed table of 16-bit pairs used for messages. The values are fine. The names are the problem. "magicFishCodes" hides that an entry is a fish-plus-decoration bundle, and the fin* tables are indexed by the same decoration index that the font uses for decoration names. The "Src" suffix appears on some tables and not others.

The change is renames only. I leave every array's contents, type and visibility alone. The pairs are: magicFishCodes to bundleCodes, finSrcX/finSrcY/finHeight to decorX/decorY/decorHeight, fishSrcX/fishSrcY to fishX/fishY, fishOffsetY to fishOffset, buttonSrcX/Y to buttonX/Y, tabIconSrcX/Y to tankIconX/Y, and messageTextIds to messageSpans, since each entry packs two 16-bit halves. I could rename the sheet fields on GameCanvas too, but finsSheet is used widely, and keeping this to GameState keeps it reviewable.

The risky part is the ornament tables. I want the source-coordinate arrays to become ornamentX/ornamentY, but ornamentX already names the placement table. I rename that one to ornamentLeft first. If I do it the other way round, any old reference to the placement ornamentX keeps compiling and silently reads sheet coordinates instead, and nothing fails. So before renaming I list every current use of ornamentX and ornamentSrcX and move each one deliberately. The boolean ornamentLeftAnchored becomes ornamentFlipped with the same values. Its readers still need a look to confirm the new name matches how they treat true, because I am not inverting any data.

Other call sites must follow. GameScreen draws the isolation-tank preview, the button icon, the tank tab icon and the bundle preview for steps 36 onward. MenuScreen draws the power-up preview and sizes descriptions from the bundle codes. Grid matches a newly bred fish against the bundle codes and draws cards. Card.getFrameX adds the fish X to the animation frame offset, and HudRenderer draws the mascot from fishY[1][20]. GameScreenTest reads bundleCodes[1]. Wherever the ornament and message tables are read, those need updating too, and I still need to search them out. Since these are all public or package-private statics, the compiler catches every miss except the ornamentX collision above.

For edge cases, the data keeps its quirks. Decoration index 19 stays the empty slot, and decorY[19] is still 0. The ornament source tables still hold -1 at index 8, and the fishY table keeps its empty first row. None of that moves, so rendering stays pixel-identical.

For testing, the existing test of a bundle being recorded and opening the trophy view should pass unchanged apart from the field name. That shows Grid's matching against bundleCodes still sets save byte 5+i and bumps counters[8]. A useful extra check pins a few ornament placement and source values by index, such as ornamentLeft[1] being 0x140 and ornamentX[2] being 93. That catches the two tables being swapped during the rename. A rendering comparison of a tank preview before and after would also confirm the fish and decoration offsets came through intact.